The singleton that holds cloud configuration parameters is named AnalyticsTracker2, which hides its real job. Callers reading remote limits, such as the AI exam volume bounds, look like they are talking to analytics. Rename it across the project so every config read says what it is.

Today AiSkinVoiceController reads "ai_exam_high_volume_limit" and "ai_exam_low_volume_limit" through AnalyticsTracker2.getInstance().getConfig, with the defaults passed as strings. It then parses both and falls back to 60/10 when the values are out of range or unparsable. The class behind that call is documented as the cloud configuration parameters, stored in a preference file named "cloud_config_parameters". Nothing about it tracks analytics, and the odd name is unclear and misleading at every call site. Renaming the class to CloudConfigParameters, to match its preference file, fixes the name at the source. A wrapper or alias would leave two names for one singleton.

This is a pure rename. The keys, defaults, parsing and the range checks with the 60/10 fallback stay as they are. Every import and call of getConfig, getString and getConfigValue elsewhere has to move with it, including FrameGroupViewModel, MakeupCloudManager, DeviceInfo, DeepLinkGuard and CommonUtil. A build plus the existing tests should pin down that the behaviour is unchanged.